On the PIN code screen, a successful indoor PIN authorization never leads to a receipt. Instead the user gets a "no internet connection" dialog, even when online. When no receipt arrives, the "receipt not received" prompt is built but never shown, so the user gets no way back to the stations list or receipt history. The fragment is also written against short, unclear method names instead of the normal Fragment API, so its lifecycle handling is hard to trust or maintain. After an indoor PIN, the screen should poll for the receipt. The missing-receipt prompt should appear and close once the user makes a choice. The fragment should behave like the other screens.

Right now, when isIndoor is true, submitPin calls showNoInternetDialog directly. The outdoor branch sets waitingForReceipt and navigates on to refuelling. For indoor, nothing starts waiting for the receipt, so a connected user only sees a dialog telling them to open settings. startPolling already does the right job. It builds the no-internet dialog up front and schedules a TimerTask. When a connection is present, the task hides that dialog, creates an IndoorFillingRequests poller if needed, and calls loadIndoorStatus with transactionMatchCode. So the fix is for the indoor branch to call startPolling. I don't want to add a connectivity check in submitPin: startPolling already covers the offline case by keeping its dialog around, and a second check would duplicate that logic.

The second problem is in onReceiptText. It calls AlertDialogs.createTwoButtonDialog and throws the result away, so the dialog never appears. Even if it were shown, neither button dismisses it before navigating. I'll keep the result in errorDialog, call show on it, and have each button dismiss it first. Then it can go to StationTabsFragment or ReceiptListFragment through FragmentNavigator. I need to confirm that errorDialog is declared on the class and that onDestroyView or any other cleanup does not get confused by it now holding this dialog.

The bulk of the work is naming. The fragment calls things like w(), I(), c(int), S(), u(), p() and n(bundle), and it overrides c(Bundle), f0(), h0(), i0(), j0() and k0(). Their meaning is unclear. Judging by how they are used, they stand for getContext, getResources, getString, isAdded, getArguments, getActivity and setArguments. The overrides line up with onCreate, onDestroyView, onPause, onResume, onStart and onStop. If the Fragment base class only has the standard names, those overrides probably never run. That would leave activity and pinTransaction unset and paused never updated. I'll switch everything to the standard API. That includes the transaction calls: getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. It also includes the BiometricPrompt.PromptInfo.Builder setters, mapped by how each is used. The title and subtitle take the strings, setConfirmationRequired gets false, and setDeviceCredentialAllowed gets true.

The card authorization call changes from authorize to authorizeCard, with the same arguments and the indoor flag passed the same way. I have to check that CardAuthorizer exposes authorizeCard with that signature. The related login, password-reset and contact fragments are moving to the standard API in the same way, so this screen should match them.

There are edge cases to watch. getContext can return null once the fragment is detached. The IndoorFillingRequests construction inside the TimerTask and the PrefsUtils call just before the Handler in onResume could then hit a null context, which was just as exposed with the old accessor. showServerError and showTransactionError keep their isAdded guard. The biometrics prompt still runs only when isBiometricAuthAvailable passes with the context.

For tests, I'd pin down several things. An indoor PIN submission with connectivity should hide the no-internet dialog and call loadIndoorStatus instead of leaving the dialog up. The outdoor path should still set waitingForReceipt and replace the content with RefuellingFragment under the "REFUELLING_FRAGMENT" tag, with the back stack entry. onReceiptText should produce a visible dialog, and either button should dismiss it and navigate. Lifecycle tests should check that onCreate sets activity and pinTransaction, and that onPause and onStop set paused while onStart and onResume clear it.